The Glide setup class names its module interface and the decode format enum by their full package paths inline. That makes the short class hard to read and out of step with the rest of the code. It should use ordinary imports while still preferring ARGB_8888 decoding exactly as it does now.

Right now GlideConfiguration implements com.bumptech.glide.module.GlideModule written out in full. In applyOptions it passes com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 to builder.setDecodeFormat, also spelled out. Nothing is wrong with how it behaves. The long names are just noise. Glide and GlideBuilder are already imported, so the file is inconsistent with itself. I'm cleaning up similar inline package paths in other classes too, such as the LocalBroadcastManager field and the DialogInterface.OnClickListener listener.

The fix is to add imports for GlideModule and DecodeFormat and use the short names. I'll check that no other imported type in this file already uses either simple name, since that would cause a clash. The second overridden method in the class stays as it is. Behaviour doesn't change, so a compile check is enough. If there's a test, it should only confirm that the builder still gets PREFER_ARGB_8888.